The input text screen hides the soft keyboard by passing the EditText to a helper, while other screens are moving to calling the keyboard-hiding helper on the view itself. It should use the same form so the screens stay consistent and keep working as the helper changes.

Today `InputTextActivity` calls `hideKeyBoard(binding.etInput)` in two places. One is the back button on `binding.bar.ivBack`. The other is the "保存" action, which runs only when `getNotNullText()` is not empty: it posts an `InputTextEvent` with `inputType` and the text, then hides the keyboard and calls `finish()`. Other screens such as `SelectSchoolActivity` and `ChangePhoneActivity` are switching to `view.hideKeyBoard()`. So I make both calls here `binding.etInput.hideKeyBoard()`. I keep the order of hiding before `finish()`, since the view is probably still attached at that point. I still need to check whether the old view-argument helper stays available or is dropped, and to find any remaining callers.

Nothing else in the behaviour changes. On empty input, save still posts nothing, leaves the keyboard as it is and keeps the screen open. The binding fields `bar` and `etInput` match the names in the generated binding class. A test should check three things. Back hides the keyboard and closes the screen. Save with text posts exactly one event, hides the keyboard and closes. Save with empty text does none of this.